The contact list presenter calls the pinyin library through opaque names, `b_2.a(...)` and `b_2.b(...)`, imported from `com.github.a.a`. Anyone reading the grouping or search code can't tell these are Chinese-character checks and pinyin conversion. The calls should use the library's readable `Pinyin` API, with the same grouping and matching behaviour, so the code is maintainable alongside the other call sites being cleaned up.

Right now the presenter imports `com.github.a.a.b_2` and uses it in two places. The first is the letter-index method: it takes the first character of the nickname, checks `b_2.b(displayChar)`, and if that is true, takes the first character of `b_2.a(displayChar)` and upper-cases it. The second is the search match: when the plain `contains` check fails, it converts the source with `b_2.a(source, "")` and looks for the target in the upper-cased result. From how they are used, these are clearly the pinyin helper's "is Chinese" check and its char and string conversions with a separator. So I'll switch the import to `com.github.promeg.pinyinhelper.Pinyin` and call `isChinese`, `toPinyin(char)` and `toPinyin(String, String)` directly. The surrounding logic stays as it is.

The same rename applies to the Kotlin invite presenter, which uses the fully qualified name, and the RxPermissions call sites are being moved off `com.h.a.b_2` at the same time. I still need to check that the build resolves `com.github.promeg.pinyinhelper.Pinyin`. For tests, I'd pin the first-letter result for a Chinese nickname, a Latin nickname, and an uppercase pinyin substring search match.